The JWT login interface for the SignalR hub is declared with unreadable short names for its HTTP annotations and return type. Nobody can tell that it is a POST to "login" with a JSON body that returns a one-shot result. It should read as a normal Retrofit and RxJava 3 interface, like the rest of the migrated code.

At the moment SignalrJwtApi imports Cd.w_2 for the return type and Yg.o_2 and Yg.a_2 for the method and parameter annotations. Going by the sibling code, w_2 is RxJava 3's Single. SignalrHubClient.fetchAccessToken flat-maps the user properties into login and maps the response to a token, which is the Single shape. The "login" path argument and the annotation on the body parameter suggest o_2 is Retrofit's POST and a_2 is Body. I'm replacing them with io.reactivex.rxjava3.core.Single, retrofit2.http.POST and retrofit2.http.Body. The alternative is to keep the aliases and add comments, but that leaves the interface unreadable.

This is only a type and annotation rename. The endpoint path, the SignalrJwtTokenRequest and SignalrJwtTokenResponse types, and the method name all stay the same. SignalrHubClient already uses the same Single, which the flatMap(signalrJwtApiServices::login) reference relies on. The Retrofit builder probably needs an RxJava 3 call adapter registered, and that should be checked. A test using a mock web server should confirm that login sends a POST to "login" with the serialized request as the body, and that the Single emits the parsed response.